The upload task still goes through the old object-style encryption helpers in the common util package and through in-house wrappers for the crypto provider and Base64 decoding. Those helpers are being reorganised and the wrappers retired, so this file no longer builds. The upload task must keep decrypting the upload token from the server response exactly as it does now.

Right now UploadFileTask builds aesKeyV2 with CipherUtil.encrypt(p.upAK, YlEncryption.k2()) and takes the IV from AesEncryptor.iv. Then aesDecrypt turns the key into a spec with AesEncryptor.generateKey, decodes the ciphertext with Base64Encoder.decode, and registers CryptoProvider. The util helpers are probably becoming top-level declarations in app.common.util, so I will import the key-creation and encrypt functions directly. I can't import the IV value by its bare name, because the local is also called iv and would then refer to itself. So I write it fully qualified as app.common.util.iv. For the provider and Base64, I will import the BouncyCastle classes under the aliases CryptoProvider and Base64Encoder. That keeps the provider and Base64 calls in aesDecrypt untouched and keeps the edit small, and BouncyCastle's Base64.decode accepts a String and returns bytes, which is how the existing call uses it.

Things that need a look: the comment about addProvider returning -1 assumes the provider name matches whatever was registered before. I should check that the old CryptoProvider and BouncyCastleProvider share that name. I also need to confirm that the new helpers produce the same bytes as the old ones. The require checks on key and text stay as they are. A test should confirm that a known upAK/upToken pair decrypts to the same token as before. It should also confirm that an empty key or upToken still throws IllegalArgumentException, and that a decryption failure still yields an empty token.